Status-bar styling is done through a catch-all helper called `AppUtils`, and activities import it from two different packages (`app.util.display` and `app.util.ui`). From the call site you cannot tell what it does or which copy is meant. The About Us screen, like the other screens, should call one clearly named status-bar utility and look exactly as it does today.

Right now `AboutUsActivity.initViews` calls `AppUtils.setStatusBarMode(this,true)` from `app.util.display`. It then fills `txt_version` with "版本" plus `DeviceUtil.getVersionName(this)`. Some activities import `AppUtils` from `app.util.ui` instead, so there are probably two helpers covering the same job. I want one status-bar helper, `StatusBarUtil` in `app.util.display`, whose name says what it does. The call becomes `setLightMode`, which reads better than a generic "mode" setter.

I could just repoint the imports and keep `setStatusBarMode`, but the vague name is the real problem. The change here is only the import and that one call. The argument stays `true`, and the version text logic is untouched. `MainActivity`, `YjfkActivity`, `VideoControlActivity` and the other screens need the same swap, including `initStatusBar`. Whether the old `AppUtils` classes can be deleted still needs a check. A test should confirm that About Us still applies the same status-bar appearance and still shows the version label.